The payments detail fragment's failure toast passes a bare 1 as the toast duration. Anyone reading it has to know that 1 means a long toast. The same magic-number cleanup is happening across the other fragments, and this call should read clearly like theirs while behaving exactly as it does now.

When loading fails in QiwiPaymentsDetailFragment, the error callback returns early if getActivity() is null. Otherwise it shows R.string.trm_detail_no_info through Utils.toast with a literal 1 for the duration. In Android, Toast.LENGTH_LONG is 1, so the intent is a long toast, but the number hides that. The request fragments and QiwiPaymentsMenuFragment are being moved to Toast.LENGTH_LONG for their toasts. Likewise, -1 result codes become Activity.RESULT_OK. This file should follow suit.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG. The constant has the same value, so runtime behavior doesn't change, including the null-activity guard. I'm not adding a Utils.toastLong helper. That would be a broader API change, and the other files pass the constant directly. There's little to test beyond compiling. At most, a check that a failed load still shows the long "no info" toast when the activity is attached.